The per-request component that `AdComponent.createRequestComponent` returns is called `AppComponent3`. The name says nothing about what the class is for, and readers have to trace the code to learn that it is a short-lived, per-request graph. It should carry a name that states its role, so that callers, comments and tests are easier to follow.

Today `createRequestComponent(AdTaskContext, TaskData)` builds a fresh `AppComponent3` on every call. It passes in this component's `module` and `selfRef`, and nothing is kept between calls. A field comment in `AdComponent` names `AppComponent3` to explain how it reads the shared providers, and the method's Javadoc names it to say that each call builds a new one. The numeric suffix is the whole problem. It reads like one of a series and hides the fact that this is the request-scoped graph. I am renaming the class to `RequestComponent`, which matches the method that creates it, rather than adding a wrapper or alias, because an alias would keep the unclear name alive. No behaviour changes: the constructor arguments and the body of the factory method stay the same.

Other things have to follow. The class file moves to the new name, with its constructor renamed. The return type and both comments here need updating. `AdGraphsTest` declares its local variable with the old type, so it must change too. The test should still check that `request.component` is the parent and that each call returns a distinct instance. Any other references to `AppComponent3` still need a search.